The plate list adapters cannot be read or safely maintained. The adapter that binds top plates into the all-plates row types its click callback, its null checks and its image loading through short, unclear names such as m.j.a.b, m.g_2, m.j.b.e_2 and a.l.a.y, with bare field writes like d_4 = true. Nobody can tell from the code what image options apply or what the checks do. Rewrite it against the real Kotlin runtime and image-loading library names, with exactly the same behaviour. The sibling restaurant, top-plate and food-category adapters need the same treatment.

Today the adapter holds a list of TopPlate and a click callback typed as m.j.a.b<? super TopPlate, m.g_2>. Its constructor, onCreateViewHolder and onBindViewHolder guard their arguments with calls like m.j.b.e_2.a("list") followed by throw null. onCreateViewHolder builds an AllPlateViewHolder. onBindViewHolder casts back to that type, fills the title and the "$ "-prefixed price, and loads the plate image. The image request is built through a.l.a.u.a().a(url) and then configured with b.a(transformation), a direct write of d_4 = true, a(2131231237), a() and finally a(imageView, null). A fresh click listener is set on every bind.

The trouble is readability, not behaviour. The callback is a one-argument function returning a unit value, and the guards are the usual parameter null checks. The image code is a chained load request with a rounded-corners transformation of radius 20 and margin 2. None of that can be seen from names like e_2.a or d_4. I read the calls as: the callback type is Function1 returning Unit, and the guards are Intrinsics.checkParameterIsNotNull or, for the inflater, checkExpressionValueIsNotNull. The loader is Picasso.get().load(url) returning a RequestCreator. The transformation is RoundedCornersTransformation(20, 2). The builder steps are transform, fit, placeholder with the same resource id, centerCrop, and into(imageView, null).

I could leave the terse names in place and add comments beside each line. That would keep two vocabularies alive, and it would leave the field write d_4 = true reaching into the request's internals. Calling the public methods states the intent, keeps the code on the library's supported surface and lets the compiler check the types. A thin local wrapper would only add a layer the sibling adapters would then also need. So the plan is to use the library and runtime types directly and add the imports at the top.

I have to keep the semantics exactly. The order of steps is transform, fit, placeholder, centerCrop, into, matching the existing order, so the request ends up configured the same way. Fit combined with centerCrop is a normal pairing for the loader. The null-check helpers throw on their own, so the trailing throw null statements become unreachable. I keep them anyway so control flow reads as before. The holder is cast before its null check, and a null holder passes the cast and then reaches the check. That ordering stays. The placeholder stays the raw id 2131231237. Swapping in a named resource would be a separate change, and I don't want to assume which drawable it is.

The same rename runs through the other adapters. TopPlateAdapter also swaps its a.b.b.a.a_2.a(...) string building for a plain StringBuilder. RestaurantsAdapter has the same guards and an image chain of its own, with the placeholder set before the d_4 write. FoodCategoryAdapter2 imports the terse names directly and needs its import block replaced outright. The field types and constructor signatures change, so every place that builds these adapters and passes a click lambda probably needs a look. A Kotlin lambda should already satisfy Function1 with a Unit return, but I should confirm the callers still compile. The click listener helper, TopPlateClickListener, takes the callback too, so its parameter type probably has to move to Function1 as well.

A test should pin the observable behaviour. Binding a plate sets the title and the "$ " price text. The image request targets the DishesImages URL plus the logo and carries the rounded transformation, fit, centerCrop and the placeholder. Tapping a recycled row invokes the callback with the plate at its current position. Passing null for the list or the callback fails in the constructor, and the failure names the parameter.